Tapping Up or any menu item in a section (Info, Lounge, or the sections built on the shared base) starts a fresh Inicio on top of the stack. Each round trip therefore piles up more screens, and Back walks through stale copies. Also, dialogs a section shows stay attached after the screen is destroyed. Going up should return to the existing Inicio and close the screens above it. No dialog should outlive its screen.

Right now Seccion's onOptionsItemSelected builds a plain Intent for Inicio and calls startActivity. Every use pushes a new Inicio above the section, and that section remains on the stack. Info and Lounge do the same. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system pop back to the Inicio already below and deliver the intent to it. With CLEAR_TOP alone, a standard-launch Inicio would be finished and recreated. An alternative is to call finish() or NavUtils. But Inicio may not always be directly beneath, so CLEAR_TOP is probably the sturdier choice, and it keeps the three screens consistent.

Closing screens this way also exposes the dialog problem. dialogo() shows an AlertDialog and drops the reference, so nothing dismisses it when the activity goes away, and it can leak its window. I'll keep the last shown dialog in an instance field and dismiss it in onDestroy before calling super. I'll null-check it, because a section may never open a dialog. Only the most recent dialog is tracked, which should be acceptable, since they are modal. Info needs the same treatment: its static alert12 is shared across instances and can keep a destroyed screen's dialog alive, so it should become per-instance and be dismissed in onDestroy. Tests should pin down two things: a tapped Galeria photo dialog stops showing after the controller destroys the activity, and two Info instances keep separate answer dialogs.